Observers of a sloth session currently see only the JS commands the page sends. When one of the page's requests fails, they hear nothing about it. They should get both the commands and such failures in the same stream, including the error and what the user was doing, so callers can report and react to failed requests.

Today EventSender keeps a MutableSharedFlow typed to JsCommand<*> with unlimited extra buffer, and eventsSharedFlow exposes it as a SharedFlow of JsCommand<*>. That type leaves no room for anything but commands. I want the stream to carry a broader request type that JsCommand implements, with a separate failure variant holding the Throwable and optional user details. The other option is a second flow just for failures, like the existing errorChannel. I prefer one ordered stream, because collectors such as SlothSessionViewModel already forward everything from eventsSharedFlow and can stay mostly as they are.

Here only the flow's element type and the return type of eventsSharedFlow change. sendRequest still takes a JsCommand<*>, which fits because JsCommand becomes a subtype. Something still has to emit failures, which probably needs a new entry point. Downstream collectors that assumed JsCommand need a look, since they may now have to match on the type. A test should check that a command emitted through sendRequest arrives unchanged in eventsSharedFlow.